The view-binding class for the new-folder screen looks up each required child by a raw integer resource id, such as 2131361929. These numbers mean nothing to a reader. They also break silently if the resource table is renumbered: the binding would then look for the wrong view or fail with a confusing missing-view error. Each lookup should instead refer to the named id resource for the view it binds. Then the code states which view it expects, and it stays correct when ids are regenerated. The same cleanup is being done across the other binding classes.

Today ActivityNewFolderBinding's bind logic runs inside a labeled block, missingId. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null so that id names the missing view. The fields it resolves are saveText, formLayout, inputText, firstField, secondField, firstFieldLayout, clearButton, secondFieldLayout, labelOne and labelTwo. The container is not looked up; the root view is simply cast to LinearLayout. Every integer is opaque. Nothing ties 2131362105 to a back button, and if aapt assigns different values the lookups quietly point elsewhere.

The fix is to swap each literal for the matching R.id reference in com.pro.hafiz.alquran.R and leave the control flow exactly as it is. The order of lookups matters, because only the first missing id is reported. The null checks and the break-to-label structure stay the same. I am keeping the fully qualified com.pro.hafiz.alquran.R.id form here, because this file already writes fully qualified types everywhere. The settings bindings import R and use the short form, and that fits their style. In both cases the result is the same constant.

Some mappings deserve care because the names do not echo the field names. clearButton resolves to nav_back_button. ActivityMainTabsBinding's actionButton and ActivityTafsirSettingsBinding's backButton use the same id, and that is fine, since findChildViewById searches only within the given root. secondFieldLayout resolves to option_row, which the tafsir settings binding also uses, for its rowFontSize. labelTwo resolves to info_label. These shared names suggest the layouts reuse generic ids, so I need to confirm that activity_new_folder actually declares each of these ids on a view of the bound type. Otherwise the lookup could return a view of another type or null. Also, the labelOne/labelTwo literals are not in ascending order (2131362581 before 2131362534), which is another sign the numbers do not line up with names in any obvious way. I will check each mapping against the real resource table rather than guess from position.

Other work: every other binding class that still embeds raw ids gets the same treatment, so that no class keeps a mix of the two styles. Each R.id name I reference must exist in the layout XML, or the project will not compile. A compile failure is actually the useful property here: a wrong name fails at build time instead of at runtime. Any hand-written code that relies on these ids should probably be checked too.

A test should inflate activity_new_folder, call bind, and assert that every field is non-null and of the expected class. Given that several ids are shared, it should also check that clearButton, labelTwo and secondFieldLayout are the intended views, for example by checking their ids or positions in the hierarchy. A second test can remove one child and confirm that the thrown message names that view's resource name.